Graduation labels on float axes come out wrong in two cases. An axis with a single tick, or with no positive gap between ticks, labels every tick "0" whatever its value. Concurrent rendering can also garble labels because one formatter is shared. Labels should always show the real tick values.

Right now GraduationFloat formats labels through one static DoubleFormat instance (MODE_STANDARD, 6 digits) shared by every graduation. Formatter objects of this kind usually keep internal state. If DoubleFormat does, which I still need to check, two threads building axes at the same time can interfere. Creating the formatter locally in the constructor, once per graduation, costs little and avoids the question. Synchronizing the static instance would also work, but it adds locking for no real benefit.

The second bug is in the zero snapping. The code computes step as the smallest positive gap between tics. Judging by the Math.min, it probably starts at positive infinity. With one tic, or with gaps that are all zero, step stays infinite. Then step * 1e-10 is infinite, so every tic passes the test and is labelled "0". I only want the snapping to apply when step is finite. Otherwise the value goes straight to the formatter. Tests should cover a single non-zero tic keeping its value, a multi-tic axis still snapping near-zero noise to "0", and duplicate tics.